When the item child click handler in the user list, which throttles taps and then calls the real handler, catches a Throwable, it always runs the child click again. If the exception came from the child click handling itself, that handling runs twice for one tap. This can repeat side effects. The handling should run at most once per tap. The fallback should apply only when the failure happened before the handling began.

Right now the wrapper wraps everything in one try. That covers the signature lookup, the except check, the throttle comparison against SingleClickAspect.getLastClickTime() with its 1000 ms window, and the call to onItemChildClickAction. The catch logs the Throwable and then calls onItemChildClickAction unconditionally. The fallback exists so that a failure in the AOP bookkeeping never swallows a click. But the catch cannot distinguish a throw from the bookkeeping from a throw raised inside onItemChildClickAction. The latter makes the action run a second time.

I will keep a local boolean, set it right before each of the two call sites (the except path and the accepted-throttle path), and have the catch retry only when it is still false. I prefer this to narrowing the try around the bookkeeping, because it changes the structure least. It also stays identical across the sibling listeners that share this shape, and those need the same fix. A throttled click still does nothing, and the timestamp update stays where it is. Tests should check three things: an exception thrown by the handling itself leads to exactly one invocation, a failure in the signature lookup still leads to one invocation, and throttled clicks still do nothing.